PlayerControlView no longer builds. It extends a base controller from the `controller` package and uses helper views from the `components` and `utils` packages, and the project now uses the xyz.doikki video player library instead. The class needs to sit on that library's gesture-aware controller and use its standard overlay components.

The visible behaviour must stay the same:
- A title comes from the caller.
- Live streams get live controls, and on-demand content gets seekable controls.
- Seeking through position changes is disabled for live content.
- The lock button, the back-press handling while locked or in fullscreen, and the cutout-aware lock margins keep working.

Right now PlayerControlView extends BaseVideoController. In initControls it builds BatteryView, ClockView, a SeekBarView with prepare() called on it, and a TitleView with the caller's title. It then adds LockControls for live content or UnlockControls otherwise, appends a NetworkView, and finally calls setCanChangePosition(!_live). Elsewhere it talks to the player through an inherited controlWrapper, reads an inherited activity for cutout handling, and converts dp to px with ScreenUtils. All of those types live in packages the project is dropping in favour of the doikki player, so the class fails to compile once they are gone.

The base class needs to offer gesture seeking, since setCanChangePosition only makes sense on a controller that handles gestures. For that reason I'm moving to GestureVideoController rather than the library's plainer base controller. Both onBackPressed and onVisibilityChanged(boolean, Animation) still need to match methods on the new parent, and I need to check that.

The overlay set maps onto the library's stock components. CompleteView, ErrorView and PrepareView cover the end, error and preparing states. On PrepareView, setClickStart replaces the old prepare() call so a tap starts playback. TitleView keeps setTitle. LiveControlView and VodControlView take the place of the live and non-live control bars, and GestureView takes the slot the network view had.

I'm keeping the local variable names batteryView, clockView and seekBarView for now to keep this change small. They now hold unrelated types, though, and the comment at the top of initControls still names LockControls and UnlockControls, so both are worth cleaning up.

The library exposes its state through m-prefixed protected fields. Every controlWrapper reference becomes mControlWrapper, which covers toggleLockState in onClick, isFullScreen in onBackPressed, and the fullscreen check in onVisibilityChanged. In the cutout branch, activity becomes mActivity. That branch is probably reached from the library's orientation callback, and I should confirm the override signature still matches there. ScreenUtils.dp2px becomes PlayerUtils.dp2px. It takes the same context and dp arguments, so the 24 dp base margin used for the lock button and loading bar stays the same.

hasCutout, getCutoutHeight and stopFullScreen are assumed to come from the new parent as well. I need to look at each before relying on it. The Resources2 ids and strings stay untouched.

The edge cases are the ones the class already handles, and none of them should change:
- In onBackPressed, being locked still has to show the unlock toast and return true before the fullscreen check runs.
- The cutout margins still apply only when an activity is attached and a cutout exists.
- Orientations other than portrait and the two landscape ones keep whatever margins they had.
- The lock button still shows or hides only while fullscreen.

A test should pin several things down:
- For a live title, a LiveControlView is added and position changes are disabled.
- For non-live content, a VodControlView is added and seeking is allowed.
- The title reaches the TitleView.
- Tapping the lock button toggles the lock through mControlWrapper.
- Back while locked shows the toast and consumes the event, and back in fullscreen leaves fullscreen.
- With a cutout in landscape, both lock margins become the 24 dp margin plus the cutout height.